When the playlists API returns a null response or a response with no message, the playlists screens quietly do nothing and stay empty, hiding a broken backend reply. A malformed success response should fail visibly instead, so contract violations get noticed rather than masked.

In PlaylistsViewModel, both onSuccess callbacks cast the response and return early when it is null. The list callback also returns early when getMessage() is null. The effect is that the LiveData is never updated and nothing reports the problem. I want to drop these guards and treat a success callback as a promise of a well-formed body, matching what I am doing in the artists, search and songs view models. I am not converting the nulls into empty lists, because that would hide the fault just as the early return does.

The two paths behave differently afterwards. In the list path, a null response throws straight away. A null message probably throws when the limit logic reads lists, which still needs a check. In the detail path, a null response throws at getMessage(), but a null message is simply published through playlist.setValue(null). Observers of playlist probably need a look for that case. Tests should check that a null response makes onSuccess throw NullPointerException, and that a normal response still publishes the expected value.